Two problems show up in the NTRIP client. First, mount-point listing fails with some Ntrip 2.0 casters. These send the source table chunked and with no Content-Length header, and the client then comes back without the mounts. Second, calling connect while a relay is already running does not end the old relay cleanly. The old relay can sit blocked reading a quiet caster and keep its sockets open, and its disconnect callback never fires. The client should list mounts from chunked tables, and a fresh connect should reliably shut down the previous relay and report that it disconnected.

The mount-point fetch starts contentLength at 0 and reads the body only up to that count. When a caster sends no Content-Length, as an Ntrip 2.0 caster sending a chunked table may do, the body comes out empty. I'll start the count at -1 to mean "unknown". In that case I'll read lines until ENDSOURCETABLE or end of stream. That is simpler than decoding chunk framing: the chunk-size lines probably won't match the STR; parsing, so they get dropped either way. The separate fetch routine also closes its socket only on the success path, so I'll move the close into a finally block.

For reconnecting, connect only calls connectionJob?.cancel(). Cancellation is cooperative. A coroutine blocked in a socket read on a silent caster never notices it, so the old relay keeps running and onDisconnected never fires. Calling disconnect() first closes the sockets, which breaks the blocking read. That creates a new hazard. The old coroutine's cleanup would read the shared ntripSocket and bluetoothSocket fields, and by then they may hold the new connection's sockets. So each connectToNtrip keeps its own sockets in locals and still publishes them to the fields, so disconnect can reach them. Teardown may need NonCancellable so the disconnect callback still runs after cancellation. The relay's response-header reader is also a BufferedReader, which can swallow correction bytes that arrive in the same packet as the header. A DataInputStream reads byte by byte and leaves them in the stream. The shared pump's error reporter is renamed to a more general reportReadError.

Tests: the stub caster needs a chunked-table mode, and the test checks that the result is listOf("RTCM32") with no error. For reconnecting, I'll use a caster sending corrections only every 60 seconds, so the first relay stays blocked in its read. The test grants BLUETOOTH_CONNECT, connects once, connects again with second callbacks, and waits for "first disconnected". It cleans up in a finally block.